Calling maskMoney on text that already carries the money mask gives the wrong amount. Its digits are taken as whole units instead of cents, so re-formatting a masked value inflates it by a factor of 100. That does not match what the field shows while typing. Masked input should come back at its real value, and plain numbers should stay as they are.

Today both branches of maskMoney, the String one and the CharSequence one, strip "R", "$", "." and "," from masked text when hasMask is set. They then pass the digit run straight to Double.parseDouble and format the result. onTextChanged treats those same digits as cents, so a masked string round-tripped through maskMoney comes out a hundred times too large. The fix is to divide the parsed value by 100 only when hasMask is true and to leave unmasked input untouched. Dividing unconditionally would break plain numbers passed in as text. The non-text branch that calls NumberFormat.format directly stays as it is.

The sibling MaskMoney class has the same two parse sites and its doc comment claims no division, so both classes and both javadocs need updating together. Tests should pin down three cases. A masked string formats back to the value the field displays. A plain numeric string formats unchanged. Null and unparseable text still return "".